On the favourite detail screen, deleting or editing an entry while the request fails (for example with no network) is mishandled. The outcome should match the screen's stated rule for any non-success status: the progress dialog goes away, no toast appears, and the screen stays open so the user can try again.

Today `getGoodsList` and the edit path both run `cw.myshouchangchanshu` or `cw.myshouchangxiugai` on a worker thread. When those throw `JSONException`, the catch only prints the trace, so `goodsList` keeps whatever it held before. The dialog is dismissed and 90 or 94 is posted to `d`, which calls `goodsList.getString("status")` directly. If nothing was loaded yet, that is probably a null dereference on the main thread. If an earlier call had succeeded, the handler would act on an old "success" status and could toast and close the screen for a request that failed. The fix is to set `goodsList` to null in both catch blocks and make the handler treat null as no status. The existing `message != null` branch then skips the toast and finish. I am keeping the guard inside the handler instead of posting a different message, so the failure path stays the same as the "non-success status" path. I also need to update both javadocs.

The test opens the favourites list from a user's screen, taps the first entry and follows into the detail screen, then goes offline. It triggers delete, then edit with new text. After each one it checks that the latest dialog is no longer showing. At the end it checks that no toast was added and that the activity is not finishing.